On the attendee selection screen, the checkout button has its own handler that goes straight to the cart. It never passes through the guest acknowledgement step that the rest of the screen relies on, the step whose decline clears the selection. Checkout should follow the same shared flow. When guests are included, the user confirms the acknowledgement first, and the cart still gets one entry per attendee and one per guest.

Today the button is wired to a lambda that calls onCheckoutClicked. That method clears checkoutOffers, resets hasGuests, and walks offers skipping header rows. Each guest offer is added once per getGuestNumber, which counts as zero when null, and sets hasGuests. Every other offer is added once. If anything was collected, it calls continueToCheckout. No acknowledgement dialog is ever raised. Yet refreshSelection is documented as running when the guest acknowledgement is declined, so the screen expects that step to exist. OffersClickListener already shows the acknowledgement alert and the guest sheet for this activity. Keeping a second, private checkout path in the activity means the two drift apart.

I plan to hand the button a new OffersClickListener(this, 1) and delete onCheckoutClicked rather than have the lambda call into the listener. I still need to confirm that mode 1 is the checkout branch. I also need to check that it rebuilds checkoutOffers the same way, that it reaches continueToCheckout and the fields it touches, and that it keeps the empty-selection no-op. The edge cases to keep are a guest offer with a null guest number, which must add nothing, and header rows, which must be skipped. A test should pin several things. A selection with guests shows the acknowledgement before the cart is created. Declining leaves the cart untouched and refreshes the selection. Accepting produces one entry per member plus guestNumber entries per guest offer. A selection without guests goes through to checkout.